Nothing checks that clicking an order in a client's Order History opens that order's details. For Carl Diaz's wound care order (visit 5002, episode 1002), the opened details should include "Send to Physician" set to Yes. Without a check, this drill-down could silently break.

The client chart tests already open the client menu for a visit and follow menu rows into reports. They compare each report's text against expected strings and check that the right client name shows up. What they don't cover is following a link inside a report's web content, here an order row in Order History that should drill into that order's details. That link works through the WebView's client, which intercepts URL loads under GenericView.WEB_BASE_URL. So the only thing left to test is the interaction, not new production code.

My test opens the menu for visit 5002 with clientMenu and clicks the "Order History" row on ClientMenuPresenter.LIST_VIEW. I take the next activity and find the WebView by WebBasePresenter.WEB_CONTENT. I call shouldOverrideUrlLoading on the shadow's WebViewClient with WEB_BASE_URL plus "order9101". That is the path a real tap takes, and it is more direct than faking a click on rendered HTML. I then call TestAgency.settle so the async load finishes. The assertion checks for "<b>Send to Physician</b> Yes" and passes the whole page as the failure message, so a mismatch shows the real content. Order 9101 probably needs to exist in the test fixture for this visit, and that still needs a look.